When a capture stage starts, the chip reading handler is wiped rather than told that new work for that stage has begun. The completion poll that runs afterwards can then miss uploads that are still running and report the document as done too early. Starting a stage should record that its work is pending, and must not discard what other sides are doing.

Today each of the three stage branches in DocumentFlowController does the same thing on startStop: it calls chipReadingHandler2.reset() and then timer.markStart(cacheKey) for the CapturePose. The poll in DocumentCaptureFlow reads the ChipReadingHandler. Its source fails while any side's upload is still running, with its PageEntry at 1, and completes once none is. A blanket reset probably clears those entries. So one side starting can erase another side's in-flight state, and the poll may then see "nothing running" too soon. The handler should be opened for the new stage instead, so the pending state is added rather than wiped. That is why I am switching all three call sites to chipReadingHandler2.open().

I am not dropping the call, because the handler would then never learn that a stage began. I still need to confirm what open() does to existing entries, and that something sets the entry back once the upload ends. Otherwise the poll would fail until its attempts run out. The timer paths stay as they are: markStart, and removal from startTimes once hasIntervalPassed. A test should start two poses in a row and check that the poll completes only after both uploads finish. It should also check that restarting one pose keeps the other pose's pending state.